Age, rounding and timestamp helpers are split between TimeUtils and TimeUtils2, so callers import both or pick one at random. Callers should use a single TimeUtils for these helpers, including the HS6 guide's age check, so there is one place to maintain them.

Today the HS6 guide screen imports TimeUtils2 and calls getAgeYears twice on the user's birthday. It rejects the profile, with the deviceError_hs6_ageRange dialog, when the age is below 6 or above 100. Many other classes do the same. The PDF report utilities, the AM3S and AM4 send-random view models and AM4ViewModel import TimeUtils2 for getAgeYears, roundToWhole or parseTimestamp, and several of them also import TimeUtils. Having two classes makes it unclear where a helper lives.

My plan is to call these helpers on TimeUtils everywhere, so the TimeUtils2 import goes away. Files that already import TimeUtils drop the extra import and need no new one. The alternative, keeping TimeUtils2 and moving callers onto it, would split the helpers the other way. I still need to confirm that TimeUtils offers getAgeYears, roundToWhole and parseTimestamp with the same behaviour. Otherwise the 6 to 100 inclusive bound could shift. A test should check ages at 5, 6, 100 and 101 through TimeUtils.getAgeYears.